The home tab has no bank-account card, so users cannot see their activated bank accounts from home. Tapping an account is meant to open its details, but that path currently hits a TODO and would crash. The home screen should list activated accounts and open a detail screen with the owner, the account number and the bank's statements.

Today HomeTabFragment fills only the applications and promotion containers. NavigatorImpl.openBankAccountDetail still throws a TODO noting that the home bank account details screen is not written. I'm adding two fragments. HomeBankAccountFragment is the card that lists activated accounts and hands a tap to its view model. HomeBankAccountDetailsFragment takes the account and full name through arguments and loads statements. Both extend BaseFragment and use a view model scoped with ViewModelScope.FRAGMENT. That means they need Dagger injection like the other screens in MainModule, so each gets a @ContributesAndroidInjector entry there. Without it, the framework probably can't inject them and the fragments would fail at attach.

Other changes are needed too. HomeTabFragment needs a replace into a home_bank_account_container, and the layout probably needs that container added. The navigator should open the details fragment through newInstance instead of the TODO. A test should check that the home tab attaches the bank-account fragment and that openBankAccountDetail opens the details screen with the account and name. The account number and bank id are null-guarded with orEmpty before statements load.